On the launch screen, the interstitial request can finish after the countdown has already timed out and moved the user on to the language step. A late load then shows the loading dialog and the ad over that screen. A late failure runs the language setup a second time. A delayed show can also fire after the user has left. Results that arrive after the timeout, or after the screen is finishing, should be ignored.

Today onAdFailedToLoad clears the interstitial, sets countdownStart and calls setLanguageOnAdClosed. That is correct while the timer is still running. Once countDownFinished is true, though, the language step has already been set up, so a late failure repeats it. onAdLoaded has no guard at all. A load that arrives after the timeout still calls showLoadingAdDialog, stores the ad and leads into the delayed show. The 1000 ms runnable then calls show on whatever the activity's state is, even if it is finishing.

I want to keep the existing flags and return early rather than cancel the ad request. countDownFinished already records that the timeout has happened, and isFinishing covers the user leaving. In the failure path I keep setInterstitial(null) ahead of the new check, so the stored ad is still cleared on a late failure. onAdLoaded should check both flags before it touches the dialog or stores the ad. The runnable needs its own isFinishing check, because the screen can close during the delay. A test should cover a load and a failure that each land after the countdown ends, and assert that no dialog or ad appears and that the language setup runs only once.